From the login screen, pressing SETTINGS asks for a PIN. Entering the correct PIN does nothing, and the user stays on the login screen instead of reaching the system settings. The same PIN flow started from the settings destination does open the system settings. The login screen should behave the same way: once the PIN that SETTINGS asked for comes back correct, the system settings should open. Without this, a user who has not logged in has no working way to reach device settings from the login screen.

Today the login destination's content lambda only calls LoginScreenKt2.LoginRoute with the graph's callbacks: pinTarget, navigateToPin, navigateToSystemSettings and the others. When the PIN screen finishes, it probably writes its outcome under "pin:correct_result" into the previous back stack entry's SavedStateHandle. The profiles PIN test checks that key with the value true. Nothing on the login entry reads that key, so the result is dropped and navigateToSystemSettings never fires.

The settings destination already handles this, and I will follow it rather than thread a new callback through LoginRoute. In invoke I take the NavBackStackEntry's SavedStateHandle and collect getStateFlow("pin:correct_result", null) as Compose State with the same helper, C1.b_2.a. When the value is non-null, I run J.J_2.d with that value, navigateToSystemSettings, and a SettingsDestinationSuspendAction built from navigateToSystemSettings and the handle. Reusing that action keeps the opening and the clearing of the result identical between the two destinations, though I still need to check in that class that it clears the key. If it does not, returning to login would reopen settings. The conditional call sits inside a replaceable group so composition stays stable when the result appears or disappears. A null initial value means the effect does not run before any PIN attempt.

A test should set "pin:correct_result" to true on the login entry and check that navigateToSystemSettings runs exactly once. It should also check that the route itself still renders.